When a puzzle has more than one colour, the keyboard's tool row is spelled out by hand in three places as a fixed list of cross, erase, switch, undo, redo, help, reset and settings keys. That list can drift from the standard Japanese layout's first row in KeyboardLayout.rows_jap, so colour puzzles may show a different tool set from single-colour ones. The colour layouts should always offer the same tool keys as the standard layout, with only the fill key replaced by the colour keys, which are numbered from 5001 up.

In the Japanese keyboard branch, once _colors holds more than one entry, the code builds rows itself. For two colours it writes a single row of 5001 followed by a literal list of tool keys. For the three-to-nine case, and for the larger case that adds a second colour row, it writes that same literal tool list again as the last row. Meanwhile KeyboardLayout.rows_jap[0] already defines the standard tool row, and its first entry is evidently the fill key. The literals are a copy of that row, so any change to rows_jap (a key added, removed or reordered) silently skips colour puzzles.

I want to derive the tool row from rows_jap[0] instead. For the two-colour case I clone rows_jap[0] and overwrite index 0 with 5001, so that colour key takes the fill key's place. For the multi-colour cases the colour keys sit in their own rows, so I take rows_jap[0] without its first element using Arrays.copyOfRange from 1 to the length. This relies on the fill key being at index 0 of rows_jap[0]. I'll note that assumption in a comment, since that is the only thing tying the slice to the layout. Cloning matters: writing into rows_jap[0] directly would corrupt the shared static layout for later single-colour puzzles. copyOfRange already returns a fresh array. It is built once before the branches, and only the two multi-colour branches use it.

The dims arrays for these rows are still built separately. They probably need a look to confirm their lengths match the tool row that rows_jap[0] now supplies. A test should check that with two colours the row equals rows_jap[0] except index 0 is 5001. It should check that with more colours the last row equals rows_jap[0] minus its first element. It should also check that rows_jap[0] itself is unchanged afterwards.